The test classes describe what they cover with job numbers, for example "Jobs 20 ... and 22 ..." in OrderTest, "job 20" and "job 22" section dividers, and "Job 2's purchase tip". Those numbers mean nothing to someone reading the tests without the list they come from. The comments should name the features in plain words, so each test class explains its own scope.

In OrderTest the class Javadoc names "Jobs 20 ... and 22 ...", and each of those numbers is followed by a short description. The comment on anotherUsersOrderShowsAsThePurchaseTip starts with "Job 2's purchase tip". The two section dividers read only "job 20" and "job 22". A divider with nothing but a number tells the reader nothing. I will keep each description and drop its number: "confirming an order from a goods page or the cart" and "group buys" in the class comment and as the divider texts, and "The purchase tip" for the single test. Only comments change, so test names, assertions and behaviour stay exactly the same.

The same numbering shows up in the other test classes' Javadocs, and in GoodsTest's "job 16" and "job 18" dividers. I will clean those up in the same pass so the suite uses one consistent style. The descriptions were already good, so I am not rewriting them. I will also check that none of the comments mentions a number whose feature goes unnamed. No new test is needed, because nothing a test could detect changes. The only check is that everything still compiles and the suite still passes.